When a single-choice or true/false option is tapped, the question is graded 200 ms later. A second tap inside that window can grade the question against the wrong option list. Each tap should be graded with the options its question had when tapped.

Today a tap calls handler.sendEmptyMessageDelayed(num, 200). Only the question index travels with the message. When handleMessage runs, it reads the options from shared state, probably the activity's answerList field, though I still need to confirm that. A second tap inside the 200 ms can change or replace that state, so the pending message grades question num against the wrong list. I could cancel pending messages with removeMessages before sending, but that would drop grading for the earlier tap. I'd rather tie the list to the message: send handler.obtainMessage(num, answerList) with the same 200 ms delay, and have handleMessage cast msg.obj back to a List<Answer> local.

One edge case needs a look. If the tap code mutates the same list instance instead of building a new one per question, the reference in the message would still change underneath it. The cast is also unchecked.

The simulation exam test should do a second pick within the window, then idle for 200 ms. It should then see the counter reach 3/3 and the next question's ID, instead of relying on a plain answer call.